The car-type "more" dialog on the home screen gets its screen width, screen height and status bar height from an older density helper. Screen-size lookups should come from one shared helper used across the app. The dialog must still fill the screen width and the height below the status bar.

HomeCarMoreDialog sets its width to DensityUtils.getScreenWidth and its height to DensityUtils.getScreenHeight minus DensityUtils.getStatusBarHeight, so it covers everything except the status bar. The wallet and award screens call the same DensityUtils width and height methods. I am adding one small screen helper in com.bravevel.utils and moving every caller onto it, so sizing logic lives in one place and the old helper can probably go later. The new helper reads widthPixels and heightPixels from the display metrics. It looks up the "status_bar_height" dimen and returns 0 when that resource is missing.

I am swapping only the calls and keeping the same arithmetic and the same three values, rather than rewriting how the dialog measures itself. The dialog's behaviour should not move. If the status bar resource is missing, the dialog simply takes the full height. MyWalletFragment, MyWalletActivity and AwardActivity need the same import and call swap. The new QrDialog will use the helper too. Whether anything still depends on DensityUtils needs a look. A test should confirm that the dialog width equals the display-metrics width and that its height equals the height minus the status bar dimension.